When a page is rendered to images rather than PDF, text runs often end somewhere other than where layout measured them, so they overlap or leave gaps next to neighbouring content. Picture output should place each run's end where the layout measured it.

Right now, when InlineElement sets a font on the graphics, it only hands over the full FontFace if the device is a PD4Device. Any other target, including PD4ImageDevice, just gets fontMetrics.getFont(), which is a plain AWT font. Layout measures text with the FontFace widths, which can be built-in standard-font widths. AWT may resolve the font name to a different font with different advances, so the image draws at widths the layout never used. The fix is to give PD4ImageDevice a setFont(FontFace) and have it keep the face. Its drawString can then scale each run horizontally to the face's measured width whenever the measured and AWT widths differ by at least half a unit.

Matching on the concrete device type follows the existing PD4Device branch. I add a PD4ImageDevice branch here and the same one in TextElement. The device drops the face when it starts a new page. It only scales if the face's font is still the current font, so a later plain setFont turns the scaling off. The test should draw a long run through the image device with a standard-font face. It should then check that the rightmost ink falls within a few pixels before the measured end.